The streak screen does not draw its list with the app's own rules. Its composable builds its own list: the error with a retry, a spinner, the streak card and the month card. The goal row is missing, and the real list logic for this screen, DispatchLambda kind 9, is never used. Building a kind-9 DispatchLambda today ends in "DispatchLambda 9". The screen should use that list, so it shows the error and retry, the spinner, or the streak card, month and goal row, exactly as the app defines them.

Kind 9 of DispatchLambda still sits in the parts file, with its constructor. It is written against the wrong types: xw1 for the list scope, fc2 for the states, AppThemeDimens for the colours and CalendarCells for the streak card. Because of that, the main invoke switch has no case 9 and falls through to the IllegalStateException. StreakScreen works around this with its own list. That list uses an int state for the attempt counter, draws the streak card through ComposeLambda 26, puts ExamScreenLambda 19 in a Card, and has no goal row.

I am moving case 9 and its constructor into the main DispatchLambda, with the real types. The scope becomes LazyListScope, the states become MutableState, the colours become AppColors, and the streak card becomes ComposeLambda 26, which the screen already draws it with. The branching stays as it is. The error row appears only when the calendar is null and the error string is non-null. When the calendar is null and there is no error, the loading item appears. Once a calendar exists, three rows are added in a fixed order: the card, the header and the goal row.

The constructor's slot order matters, because each branch casts its slots and a mismatch throws ClassCastException. The calendar goes in third, the error in first, the retry counter in second, the colours in fourth and the selected month in fifth. StreakRow's retry reads the counter as a Number and sets it plus one. So the screen's attempt state has to become a plain MutableState<Any?> holding 0, with LaunchedEffect keyed on attempt.value. The item classes StreakRow, HeaderRow and GoalRow need filling. The screen then passes a kind-9 DispatchLambda instead of its inline list, and its doc comment needs updating.

A test should cover each case:
- a null calendar with an error gives one retry item;
- a null calendar with no error gives the loading item;
- a loaded calendar gives exactly three items in order;
- tapping retry increments the attempt and reloads.